Several small accessor classes each copy the same reflective field-read code, and the image pager in the chat list relies on its own dedicated helper just to reach one private static field of ResourcesCompat. Private-field reads should go through one shared path, so failures behave consistently and each accessor stays simple.

ImagePagerAdapter gets the ThreadLocal from ResourcesCompatInternals.sTempTypedValue(). That helper probably exists only to expose ResourcesCompat's private static sTempTypedValue. Elsewhere, accessors such as RoomInternals, BridgeMenuAccess, AnalyticsInternals and TasksTwoAccess repeat the same steps: getDeclaredField, setAccessible, get, then wrap any ReflectiveOperationException in an IllegalStateException. I want one helper that takes the declaring class, the field name and the instance, and keeps that same failure contract. The adapter can then read the static field by passing ResourcesCompat.class, "sTempTypedValue" and a null instance. That removes its import of ResourcesCompatInternals. Whether that class can go away entirely still needs a check for other callers.

The helper returns Object, so the callers cast. ExpandOnPreDrawAccess used getInt, so it now unboxes an Integer. DispatchAdapterAccess falls back to an empty list on failure, so its catch has to change to IllegalStateException, which means the helper must throw exactly that. Tests should cover three things. A static field read with a null instance returns the ThreadLocal. A missing field throws IllegalStateException. A primitive int field comes back as a boxed Integer holding the right value.